On the account centre that opens after a signed-in launch, the Family group and Check update rows should each show an arrow image, but nothing checks that those arrows actually draw anything. A missing or broken arrow drawable would leave the rows without their affordance and the tests would still pass. The signed-in start test should fail when either row's arrow does not paint visible pixels, so the rows keep their arrows.

Today signedInLaunchOpensTheAccountCentre signs in, relaunches, and checks that the account centre opens inside its scroll container. It then checks the personal info row's title and how quickly repeated taps are accepted. It never looks at the arrows on the VListContent rows. The arrow can be an ImageView that holds a drawable which draws nothing, or a drawable that cannot resolve its resources. A test that only checks for a non-null drawable would still pass in that case. The SecurityCentreTest change goes that far for tipsArrow. Here I want to prove that something is drawn.

For that I render the drawable itself. For family_group_item and check_update_item, I take getArrowView().getDrawable(), set its bounds to 48 by 48, and draw it into an ARGB_8888 bitmap. Then I assert that the centre pixel at 24,24 has alpha above zero. Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE). Without it the bitmap would stay empty whatever the drawable holds.

One weak point is the single centre pixel. A thin chevron could leave that pixel clear even when it draws correctly. Scanning the whole bitmap would be safer. The centre is probably fine for the arrow assets here, but I should confirm that. If an arrow view has no drawable, the test fails with a NullPointerException rather than a clean assertion, which is acceptable. Turning on native graphics for this one test may change how other parts of it behave. I need to check that the earlier layout assertions still hold under NATIVE.